In the content list's entry view, tapping an entry whose action consumes it (action id 402, or an action that opens in mode 4 with link type 1) should remove that entry and redraw the list. Today the wrong entries can vanish or the tapped one stays, and the rebuilt list may show the wrong data.

Right now the click listener launches the first action and then decides whether to drop the entry. It checks `actionId == 402`, or the item's own `type == 4` together with the action's `kind == 1`. The other half of that test reads the wrong object: whether the entry is consumed depends on how its action opens and what it links to, so both fields should come from the same `ActionItem`. I'll test `openMode == 4 && linkType == 1` on that first action.

The second problem is the list. `CListView` keeps a separate row list and entry list, and `ItemListAdapter2` is for entries. Yet the removal and the rebuilt adapter both go through `getItems`, which probably returns the row list. I'll switch both calls to an entries accessor so the removal acts on the same list object the new adapter wraps. That accessor probably has to be added to `CListView` too. A test should tap a consumable entry, then check that it is gone and the other entries stay. A second tap on a non-consumable entry should leave the list unchanged.